The currency-control calculator test is timing-dependent and does not act the way a user would. It writes a formula straight into the calculator's display, then sleeps for half a second and hopes that the delayed input handling has enabled OK by then. This can fail on a slow machine. The test should instead drive the calculator only through its own buttons, be deterministic, and still check the stored amount, the formatted field text and that exactly one change notification fires.

At present the test looks up the display text field with a null text filter and the OK button by its label. It calls setText with "1.000,5*2+(1,5)", sleeps 500 ms because the input reports itself with a delay before OK is enabled, and then clicks OK twice, once to compute and once to accept. It expects 200250 and "2.002,50 €". That sleep is the weak point. Any scheduling hiccup leaves OK still disabled, and typing into the display skips the path a real user takes.

I will press the keypad buttons in sequence: "(", "1", "2", ",", "5", "+", "1", ")", "*", "2", then "OK" twice. All of this happens inside a single EDT block, so nothing waits on a timer. (12,5+1)*2 is 27, so the expected values become 2700 and "27,00 €", and m_geaendert must still be 1. I leave out a thousands separator, since I am not sure the keypad has such a key. Now every lookup passes a label, so Finde no longer needs the null-text branch and can compare the text directly. The test still has to show that the first OK only calculates and that the change event fires only once, when the value is accepted.